The market list row computes its change percentage with variables whose names say the wrong thing. The one called `current1` holds the change, `last` holds the current price, and `result` is really the open price. This makes the calculation hard to check and easy to break. The constructor's green color parameter should also be named for the lime green it is meant to carry. I want the names to say what the values are, with the same percentage, text and colors on screen as today.

Right now `bind` strips commas from `marketSymbol.change` and `marketSymbol.current` and parses them. It subtracts change from current to get the open price and stores that as `openedValuee`. When the open is non-null and non-zero, it shows change times 100 over open, to two decimals with a "%" suffix. Otherwise it shows the server's `changePer` unchanged. The maths is right, but the names hide it. `current1` is the change and `last` is the current price, so reading `last - current1` as "current minus change" takes a mental swap every time. The existing comment's example (change 5 on current 105 gives "5.00%") is the clearest guide to what each value should be called.

I'm keeping this to renames only: `changeText`, `currentText`, `change`, `current`, `openValue`, and `changePercentage`. I'm leaving the odd `openedValuee` alias and the `Log.e` call as they are, so that any change in behavior would stand out. I won't restructure the null checks or fix the `!!` here. Parsing still throws on non-numeric text, just as it does now. Renaming the constructor parameter `colorDarkGreen` to `colorLimeGreen` means every use inside the class has to follow. I still need to check whether any caller passes it by name, because that call would stop compiling.

A test should pin the output so that a rename mistake can't swap operands unnoticed. Change "5" with current "105" should give "5.00%". Commas in either field should still be ignored. A zero open price, where change equals current, should fall back to `changePer` followed by "%".